When unfollowing a group fails, the follow icon wrongly switches to the unfollowed image even though the user is still following. Separately, a malformed server response gives the user no feedback at all. The icon should reflect the real follow state, and parse errors should surface a failure message.

In FollowCallback, the unfollow branch's failure path sets groupZhanImg to R.drawable.new_unfollow, shows "取消关注失败" in tipText, makes tipLayout visible and calls delayLoad. Since the unfollow did not go through, the user is still following, so the icon should be R.drawable.new_follow. The comment there also claims the icon "still shows unfollowed", which is backwards. I fix both the drawable and the comment, and leave the tip text and the delayed reload untouched.

The JSONException catch only calls printStackTrace, so when result, status or msg is missing the user sees nothing happen. I add a Toast saying "操作失败" with the activity as context and 1000 passed as the duration, keeping the stack trace. I show a toast instead of reusing tipLayout because the tip views may be in an unknown state after a partial parse. Tests should check that a failed unfollow leaves new_follow displayed and that a response missing its fields triggers the toast.